The payment wrapper has two public purchase entry points, execute and executePurchase. They are meant to do the same job, but today they run through different code. execute uses its own executor and async task, while executePurchase uses the purchase recovery handler. fetchPendingOrders also builds its own subscription-bonus task inline. Because of this, fixes and behaviour drift apart between entry points, and the call paths are hard to follow. Every purchase path should behave the same for the same SKU and callback, against the same platform payment endpoint. queryPurchases and fetchPendingOrders should keep their current outcomes.

Right now execute builds a PaymentExecutor and hands it, along with the "/v1/platform_payment/google" path and the SKU, to PaymentExecutor$1 on SakashoSystem.runAsync. executePurchase builds a PurchaseRecoveryHandler that already carries that path, then runs PurchaseRecoveryHandler$1. These are two executors for one job, with the path passed in different places. queryPurchases calls queryPurchases() on the handler directly, and the comment notes that this call skips runAsync. fetchPendingOrders builds a SubscriptionBonusTask plus SubscriptionBonusTask$1 with the path itself.

I'll make PurchaseRecoveryHandler the one executor, with the path given once in its constructor. Both purchase methods will then run the same launch task, which takes only the handler and the SKU. I'm not patching PaymentExecutor to match, because that would keep two code paths that must stay in step. The handler's query entry becomes recover(), and queryPurchases keeps calling it synchronously, as the comment says. fetchPendingOrders will delegate to fetchSubscriptionContinuationBonus(responseCallback), so the subscription bonus request lives in one place. I still need to check that this method exists in the class and takes the same callback. The debug logging and the StringBuilder lines stay as they are.

Other files have to move with this. The new launch task and the renamed handler method have to exist. The old PaymentExecutor classes probably lose all their callers here, so I need to check whether anything else still uses them. For tests, the OnDevice harness records every request the loopback server receives and every callback. A test should show that execute and executePurchase send the same request to the google platform payment path for the same SKU and report through the callback the same way. A second test should confirm that queryPurchases and fetchPendingOrders still reach their callbacks.